The board composables are split between two holder classes, and TopBar is being moved into BoardComponents. This wrapper still calls it at its old location, so it would break once the move lands. Both of its rendering paths need to reach the relocated TopBar and behave exactly as before.

The wrapper's invoke switches on a kind value. The explicit case and the default branch both cast p1 to the composer, and both compute $changed1 by passing this.flags with its lowest bit set through c2.c0_2.D. Both then call BoardComposablesKt.TopBar with content, modifier, body, the composer, $changed1 and extra. Nothing else in the two branches differs. The same reshuffle is going on in several other callers: InfoRow, VpnPrompt, FavoriteToggle and airlineKey move to BoardComponents, while ActionButton, FlightSummary and PlanBadge go the other way. Each call site has to follow its composable to wherever it now lives.

I'll retarget both TopBar calls to BoardComponents and leave the argument order and flag handling untouched. I could keep a forwarding TopBar in BoardComposablesKt instead, but the other callers are being pointed straight at the new owner. A shim would leave two entry points, and the next person would not know which one is canonical. Any other TopBar callers elsewhere still need a look so none of them keeps the old reference. A test should build the project and render the wrapper through both branches, checking that TopBar receives the same arguments and the flags still carry the low bit.